Several adapters and callbacks across the app still use throwaway parameter names like `s`, `i`, `hld` and `str`. This makes the binding and image-loading code hard to read and review. In the hair color adapter, the `onBindViewHolder` overload and the image loading listener callbacks should use descriptive parameter names that say what each value is. Behavior must not change.

In HairColorSelectAdapter, the two-argument `onBindViewHolder` has an empty body. Its parameters are called `hld` and `i`, even though the surrounding comment says all binding happens in the payload overload. The anonymous `ImageLoadingListener` passed to `ImageLoader4.getInstance().displayImage` names its first String parameter `s` in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. That string is the URI being loaded, here `item.getFilePath()`, so `imageUri` describes it better. For the bind method I'll use `viewHolder` and `position`, to match what HotItemAdapter's `onBindViewHolder` gets in the same cleanup.

This is a pure rename of parameters. Nothing in the bodies I touch reads the renamed strings, and the empty overload reads neither argument, so no body changes. The inner click lambda already uses `view1` to avoid shadowing `view`, and that stays as is. I want to keep the names consistent across files rather than invent per-adapter variants, so the other adapters, the fragment callbacks, EmojiInfo's `parseType` and ContactLensFilter get matching renames. Because Java overrides match by type, not name, there is no risk to dispatch. No behavioral test is really needed beyond confirming the build still compiles and the existing adapter behavior holds: items are not clickable until the thumbnail loads, and clicks are enabled on load completion only for available items.